Every SDK request currently carries a freshly generated random UUID in the "X-Omotenashi-Request-Uuid" header. That value says nothing about which SDK instance sent the request. The server side needs the SDK's own stable identity there instead. That identity is the Omotenashi id, and it should be sent under the header name "X-Omotenashi-Uuid" so requests from one install can be tied together.

Right now the no-argument constructor of OmotenashiApiRequestHeader calls UUID.randomUUID() and passes the result as the uuid with a retry count of 0. Each new request therefore gets an unrelated identifier under KEY_UUID, which is "X-Omotenashi-Request-Uuid". The two-argument constructor takes a uuid and a retry count. It is probably what the retry path uses to rebuild a header, so a resent request probably keeps the uuid it was first given. That makes the value a per-request id, not an SDK id. The fix is to read the Omotenashi id from Component.getInstance().getPreference().getOmotenashiId() in the default constructor, rename the header key to "X-Omotenashi-Uuid", and drop the java.util.UUID import. I leave the two-argument constructor as is, so retries keep working.

The class comment also needs rewording: the uuid is now the SDK's id, not the request's. Reading the preference at construction time means Component must be initialised before any header is built. That still needs a look, as does whether getOmotenashiId can return null given the @NonNull uuid. A test should stall a request and check that the "X-Omotenashi-Uuid" header equals the stored Omotenashi id.